The product detail page's shop section no longer compiles. The shop info and shop product models now expose their fields only through get-style accessor functions, not Kotlin properties, so reading `mallName`, `mallLogo`, `tagText`, `mallId`, `productList` and `saleProductId` as properties fails to build. The shop section still needs to show the mall name, logo, optional tag and horizontal product list. "New goods" must still open the shop, and tapping a product must still open its detail page.

Right now `bindData` in `ShopStoreHelper` stores the shop info in `mShopInfo` and reads everything through property syntax. That covers the name and logo, the tag text (the tag is hidden when it is empty), the mall id used by the "new goods" click, the product list handed to `ProductDetailShopProductAdapter`, and each `ShopProduct`'s `saleProductId` for the item click. The models now probably declare these as explicit `getXxx()` functions. Kotlin only turns get-prefixed methods into properties for Java classes, so the property reads stop resolving.

I could add real properties back onto the models. But the shop product adapter is being moved to call `getProductImgUrl()` and `getSalePriceMin()` in the same way. So I'll follow the accessor functions the models now offer and call them directly here. The views, the tag visibility rule, the fresh layout manager and adapter on each bind, and the `is ShopProduct` guard on item clicks all stay as they are. The "new goods" listener still reads `mShopInfo` when it fires, so it keeps following the most recent bind.

One edge case is the tag check. It still calls `isEmpty()` on the result of `getTagText()`. That only compiles if the accessor returns a non-null string, which I expect, but I still need to check it. A test should bind a shop with an empty tag and one with a non-empty tag and confirm the tag visibility and text. It should also confirm that "new goods" launches the shop with `getMallId()` from the latest bind, and that tapping a product item launches product detail with that product's `getSaleProductId()`.